The logged-in event list adapter calls its background drawable helper and its image-loading chain through unclear one- and two-letter names. This makes the card styling and logo loading hard to read and to change. It should use descriptive names that match the other list adapters, with no change in behaviour.

Today LoggedInEventAdapter sets the card's rootLayout background with a0_2.a, passing the MAIN_BACKGROUND_COLOR colour from HDSThemeColorHelper.getColorForKey and the other styling arguments. It loads the event logo with ImageLoader.load(...).d(DiskCacheStrategy.a).D(binding.ivEventLogo). None of these names says what it does. The same helper is used in RoomsAdapter and RoomsAdapter2, and the same caching constant in those and in ProductAdapter2 and LogoPagerAdapter, so I rename the helper to one descriptive builder name and update every caller together. A per-file alias would leave the shared helper cryptic, so I don't take that route.

For the logo I switch to the request builder's public diskCacheStrategy and into calls with DiskCacheStrategy.ALL, matching the other adapters. I treat DiskCacheStrategy.a as the same cache-everything strategy, but that still needs confirming so caching doesn't change. ImageLoader.load probably returns a type that exposes these methods, since LogoPagerAdapter has to cast to RequestBuilder; I still need to check its Kotlin return type. The helper keeps its argument order, so the background looks the same. The null-id highlight logic stays as it is. A test should check that the background is still built from the theme colour and that the logo still loads into ivEventLogo.